The report bottom sheet for thread comment replies has three problems. Its custom dialog style never takes effect, so it looks different from the other dialogs. Picking a report reason does not reliably clear the chip that was checked before, so more than one reason can look selected. And when the report request is cancelled, the sheet still closes and shows a failure toast. The sheet should be styled correctly, allow a single reason at a time, and stay quiet when a request is cancelled.

Right now `initUI` calls `setStyle(STYLE_NORMAL, R.style.DialogStyle)` only after it reads `dialog as BottomSheetDialog`. By then the dialog already exists, and `setStyle` only affects a dialog that has not yet been created. So the style is never applied. I'll move the call to the top of `onCreate`, right after `super.onCreate`, which is before `onCreateDialog` runs. In the chip selection loop, every sibling whose id differs from the tapped chip gets the grey background, stroke and text. But the loop sets `chip.isChecked = false`, which unchecks the tapped chip itself and leaves the sibling checked. That line should set `childChip.isChecked` instead. The tapped chip keeps its checked state, and only the others get grey colours and lose their checked state.

In `onFailure` the handler calls `checkDialogDismissable`, then `dismiss()`, then shows a toast built from `parseFailure(context!!, ...)`. A cancelled call probably means the fragment is going away. In that case `context!!` can throw, and showing a toast for a cancellation makes no sense anyway. I'll return early when `call.isCanceled`, after `checkDialogDismissable` so the activity's loading dialog still gets cleaned up. A test should check three things: the sheet uses `DialogStyle`; selecting a second chip leaves only that chip checked; and a cancelled call neither dismisses the sheet nor shows a toast.